The home dashboard has a mobile payment card, but tapping it does nothing. Users cannot reach mobile top-ups, landline or ADSL bill payments from the main screen. Tapping the card should open the payment screen under the right title so these payments can be made.

MainActivity's onCreate fills in the user name from WebAPIAsync.infoCache, registers a balance listener and refreshes the balance views. The card_mobile_payment view has no click listener, so the payment flow in MainPaymentActivity cannot be reached from the dashboard. MainPaymentActivity reads a static screenTitle, which it passes into its sub-views through calls like initialize and setup. So the launcher has to set that title before starting the activity. A plain Intent extra would mean changing how MainPaymentActivity reads the title, so I follow its existing convention instead.

The listener assigns getString(R.string.lyt_mobopayment_label) to screenTitle and starts MainPaymentActivity with an explicit Intent. That needs the Intent and MainPaymentActivity imports. A Robolectric test should register an agent and open MainActivity. Clicking card_mobile_payment must start MainPaymentActivity. From that screen, typing a number should show the matching payment views, and confirming should record the operation on the server stub.